The joystick view ignores separate colour settings for its label text, outline and fill. All three always come from the same styled attribute, so a theme that sets a distinct text or fill colour has no effect. Each colour should honour its own attribute, so themes can style the joystick independently and consistently with the slider that shares the attribute set.

Right now readStyle pulls textColor, outlineColor and fillColor all from index 5 of the TypedArray built from ResourceIds.attrIdsSet9. So setting the outline colour also recolours the text and the fill. The fill default of R.color.joystick_fill only applies when index 5 is absent, and the text default of -1 never differs from the outline. The doc comment even describes this sharing as if it were intended. JoystickSlider probably reads the same attribute set with distinct positions for these colours. I believe text sits at index 10 and fill at index 3, but I still need to confirm that against the attrIdsSet9 ordering and the declare-styleable.

The fix is to read textColor from 10 and fillColor from 3, keep outline on 5, and leave the defaults unchanged. I'm not remapping the attribute set itself, because JoystickSlider shares it. I'll rewrite the comment to list the full set of indexes in use and mention the slider. A test should inflate the view with distinct text, outline and fill colours and check that each field gets its own value. It should also check that the fill falls back to joystick_fill when unset.